The app talks to the media loader library through unclear names such as `e_2`, `a_2`, `d_2` and one-letter methods. That makes the cache setup and the cached-file and streaming lookups very hard to read or check. One call site also asks for a method name that doesn't match the rest. The app should use the library's descriptive API consistently, with the same behaviour as now.

At startup `DefaultApplication` builds the loader config through `e_2.a_2(this)`, a chain of calls named `k`, `j`, `q`, `r`, `p`, `m` and `n`, then `i()`. It passes the result to `d_2.d(this).g(config)`, all inside a try that swallows any Throwable. The chain sets the cache root to `getCacheDir()`, a custom file-name generator, 100 files, 100L * 1024 * 1024 bytes, a five-day limit written in seconds, a pool of 3 and a priority of 5. I could annotate the cryptic calls with comments, but the library exposes `MediaLoaderConfig.Builder` and `MediaLoader.getInstance` with readable setters. Using those directly is clearer and matches the already-imported `MediaLoader`.

The main risk is mis-mapping arguments. Swapping the file count with the byte size, or the pool size with the priority, would compile and quietly change caching. Each value must land on the setter I believe it belongs to. The surrounding try/catch stays as it is.

The same rename has to reach other call sites. `AudioPlayer` uses `d_2.d(context).c(src)` and `.e(src)`, which I read as the cache-file and proxy-URL lookups. `FriendsMessageAdapter` calls `getCachedFile`, which should become `getCacheFile`. Other users probably need a look too. A check should confirm the build and that the cache settings and audio cache/proxy lookups behave as before.